The system-tip presenter for Lotto Jalno Tor no longer fits the rest of the betslip code. Its reactive types, schedulers, text lookup and game-rule loading use short names whose meaning is unclear. The neighbouring Lotto presenters and rule loader are moving to the standard RxJava types and to the current model and resource calls. This presenter needs to follow so the module builds and behaves the same as before. Loading a rule should still fail with an error when none can be built. The picker headers and number ranges should still show what they show today.

Today the presenter is typed against names whose meaning is unclear: `q_2` acts as the observable, `t` as the source returned by `toGameRule`, and `v` as the scheduler type. It loads the rule by calling `gameRuleModel.lottoSystemInit().y { ... }`, which is clearly a flat-map into `toGameRule`. That helper returns `q_2.I(result)` for a built rule and `q_2.v(Exception())` when `GameRuleFactory.createLottoSystemRule` gives null. The schedulers come in as private constructor values and are handed back through `getIoScheduler()` and `getMainScheduler()` overrides. The picker headers are built with `resourceModel.getPluralText(...)`, and the bonus bounds come from `NumberRanges.bonusRange.min() as Int` and `.max() as Int`.

The sibling classes are moving to `io.reactivex` and to the newer model and resource API. These are `LottoNormalTipPresenter`, `LottoSystemRuleLoader` and `LottoSystemTipPresenter`. That makes this file the odd one out. I switch it to `Observable`, `ObservableSource` and `Scheduler`. I load through `gameRuleModel.fetchLottoSystemInit().flatMap { ... }`, since `lottoSystemInit()` is the older name. I build the headers with `resourceModel.formatString(...)`, which the normal-tip presenter now uses with the same kind of plural, finished-string and count arguments.

For the schedulers I follow `LottoNormalTipPresenter`. It declares `ioScheduler` and `mainScheduler` as `override val` constructor properties rather than keeping private fields plus getter overrides. The base `SystemTipPresenter` probably now exposes these as abstract properties. I still need to confirm that in the base class, because if it still has getter methods the overrides will not line up. I use `ObservableSource<GameRule>` as the return type of `toGameRule`. It is the closest match to the old type and is exactly what `flatMap` takes, so I have no reason to force it to `Observable`.

The bonus range moves to `NumberRanges.bonusRange!!.first` and `.second`, the same way the normal-tip presenter reads it. This assumes `bonusRange` is now a nullable pair-like value. Before, `min()` and `max()` were cast to `Int`. Now a null `bonusRange` throws a NullPointerException at the header-building step. I take on that risk only because the other presenter accepts the same assumption. It is worth checking where `bonusRange` gets set.

Behaviour has to stay the same apart from the types. A null rule from the factory must still produce an error built from a plain `Exception()`, not a wrapped null. The remaining-count arithmetic stays as it is: `firstSectionsNumbersCount - firstSectionsNumbers.size` for the power header and `secondSectionsNumbersCount - secondSectionsNumbers.size` for the lucky header. The power section is still added only when `firstSectionsNumbersCount > 0`. The casts of `currentTip` to `SystemTip` remain, so the presenter still only works while the current tip is a system tip. I update the KDoc on `toGameRule` to name `Observable.error` and `Observable.just`. Other callers of `getPluralText`, `lottoSystemInit` or the old scheduler getters elsewhere in the project still need a look.

A test should pin down a few things. First, `loadGameRule` emits exactly the factory's rule when one is built and emits an error when the factory returns null. Second, the header map uses the strings `formatString` returns for the computed remaining counts, and skips the power section when its count is zero. Third, both picker entries receive `bonusRange.first` and `.second` as bounds. Finally, the presenter reports the injected schedulers through the overridden properties.